The drawable target's producer mode (kind 1) only works with the project's own flow and channel types, so it can't be fed by a standard kotlinx coroutines callbackFlow. Handing it the producer scope from a Glide image request flow should stream started, failed and cleared states and then end the flow, instead of failing on a type mismatch.

Right now kind 1 casts `this.target` to `app.flow.ProducerScope`. On cleared and failed it sends the state through `ChannelHelper.trySend`, then casts the scope to `app.flow.ProducerChannel` and calls `close(null)`. The Glide loader I'm wiring up builds the target inside `callbackFlow` and passes in a kotlinx `ProducerScope`. Those casts would throw `ClassCastException`, so the flow never receives its final states and never closes.

The simplest fix is to type the target against kotlinx itself. I'll use `kotlinx.coroutines.channels.ProducerScope` for the send. For the close I'll use `SendChannel`, since `ProducerScope` extends it and its `close(Throwable?)` is what ends the flow. A local adapter would mean wrapping every scope for no gain. I'm also switching `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, as other files are doing.

The order stays the same: send first, then close, so the final state never goes to a closed channel. `ChannelHelper.trySend` probably also needs to accept the kotlinx scope; I still need to check that.

A test should collect a `callbackFlow` driving this target and check two paths. Failure should emit `LoadFailed` with the error drawable and then complete. Clearing should emit `LoadCleared` and then complete. Neither path should throw a cast error.